The product list's free-text name filter is ignored unless an exact name is also selected. Selecting an exact name with no free text also turns on the free-text condition. Typed name filtering should work on its own, in both the grid and its record count.

Where the SQL is built, the block that appends the second name condition and its placeholder (slot 6) is gated on AV95wwproduto_ds_1_tfnome_sel, the exact-name selection. That is the same input that drives slot 0. The existing comment even claims the two slots are always bound or skipped together. So a user who types into the free-text name filter without picking an exact name gets no slot-6 clause. A user who picks an exact name with the text box empty gets a slot-6 clause whose bound value is probably the empty free text. The value meant for slot 6 is AV102wwproduto_ds_8_tfnome, so the guard should test that variable.

The same wrong guard appears in two statement builders, probably one for the grid rows and one for the count. Both need the fix, or paging totals will disagree with the rows. The comment must be rewritten too, since slots 0 and 6 become independent. Tests should cover: free text only (rows narrowed, count matches), exact selection only (no slot-6 clause), both filters set, and neither set.